The Chartboost mediator in the COPPA SDK variant relies on opaque helpers (`n_2.a`, `e_2`) and a numeric code to pass GDPR consent. It also extends an unclearly named base class. It should report consent through Chartboost's own public consent API, so that maintainers can read it and it keeps working across SDK updates.

Today `updateConsent` in `PWAdMediator_Chartboost` returns early if no context has been stored yet. Otherwise it calls `n_2.a(context, e_2(...))`, passing 2 for consent and 1 for denial, as its comment says. The names mean nothing and give no link to Chartboost's documented API. I'll switch to `Chartboost.addDataUseConsent` with a `GDPR` object built from `GDPR_CONSENT.BEHAVIORAL` when consent is true and `NON_BEHAVIORAL` when it is false. This keeps the same two-way mapping, and I'll keep the early return on a null context.

The base class `u4.ActivityTask` is being renamed to `mediation.Mediator` across all mediators, so this class has to follow. The sibling mediators (AppLovin, IronSource, Fyber, Pangle, Vungle, AdColony) get the same import and supertype change. Where they override them, `configureRequest` becomes `applyConfig` and `initialize` becomes `setUp`. A test should check that true sends BEHAVIORAL, false sends NON_BEHAVIORAL, and a null context sends nothing.